Across the Android code, findViewById results are cast to View, and a few other values are cast to the type they already have. These casts add nothing and trigger redundant-cast warnings that hide real problems. They should go, with behaviour left exactly as it is.

In BodykeySeaFoodAdviceActivity, advicesView, advicesMsg and llSetAdvice are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only produces a lint warning. The same pattern shows up in other activities and adapters, along with casts of list elements to their declared element type and casts of values that are probably already ints back to int. I am removing only the casts whose target type the expression already has, and I am leaving the (TextView), (ImageView) and similar casts alone. Depending on the compile SDK, findViewById may return the type the caller asks for, but I am not depending on that here.

Nothing at runtime changes, because a cast to an expression's own type compiles to the same bytecode. The work is making sure each removed cast really was redundant, so that no overload resolution or assignment changes. A clean compile with the redundant-cast warnings gone is the check. No behavioural test is needed.